In SpawnDetailMenu, both the biome-tag rendering and the biome-section height calculation store `card.hasAnyBiomeListing()` in a local boolean that is used only once. Inline the call so the intent reads directly, with no change to what the screen renders or how tall the section is.

The biome-tags render path assigns `card.hasAnyBiomeListing()` to `hasAnyBiomeInfo` and then branches on it. The method that measures the section does the same with `hasAny`, returning 0 when the card has no biome listing and otherwise starting from `SECTION_LABEL_HEIGHT`. Neither local is read again, so each is just an extra name for a single call. I plan to put the call straight into each condition. Keeping the locals and giving them better names would leave the same indirection in place, and hoisting the check into a shared field would add state for no gain.

The render path and the height path must keep using the same predicate, or the laid-out height and the drawn content could drift apart. Inlining keeps them identical. Evaluation order stays the same: `biomeTags()` is still read before the check, and `hasAnyBiomeListing()` is probably a cheap accessor, though I should confirm that. Nothing else needs to change. A check worth keeping is that cards with and without biome listings produce the same height and the same drawn output as before.